In the series selection callback, the code refers to the fragment's content adapter through a throwaway local with a numbered name, `contentAdapter2`. That makes the restore-and-scroll logic harder to follow. I'd like this callback to use the ordinary `contentAdapter` name, as part of a wider cleanup of such names. For example, a `grid2` local in `MoviesFragment` is becoming `rows`. Behaviour must not change.

Right now the callback copies `fragment.contentAdapter` into `contentAdapter2` and uses that alias three times. First it checks whether any current row's id already matches the restore key, ignoring case. Then it calls `setItems` with `contentDiffCallback`. If the key is new, it computes `indexOf` on the first item to set `gridView.selectedPosition`. The alias adds nothing. It is assigned once and never reassigned, and its numbered suffix hints at a second adapter that doesn't exist. I plan to drop the local and refer to `contentAdapter` directly at all three sites.

The risk is what `contentAdapter` resolves to in this scope. It is probably an existing property or accessor that points at the fragment's adapter. I need to confirm it is the same object as `fragment.contentAdapter` and not a different adapter or a stale copy. Otherwise the restoration check and the selected index could read the wrong list.

Nothing else about the flow changes. The order is still check first, then `setItems`, then scroll. The binding and `gridView` early returns stay, and the try/catch around the scroll still only logs. A test should pin down two things. When the restore key first appears in the new items, the selected position lands on the first item's index. When the key is already present, no scroll happens.